The image carousel no longer fits the reorganised code. Text helpers now live in one shared core utility class with a single width-clipping routine. The cache manager's state flags have clearer names for "refreshing" and "has unsaved changes". The carousel still uses the old utility package, the old wrapping call and the old flag names, so it falls out of step with the rest of the UI. Bring it in line without changing how the carousel looks or behaves: the clipped title and the bobbing status icon should stay exactly as they are.

The carousel constructor clips its title with TextUtil.wrap from the old com.meltavex.util.text package, to ListPage.font2 and a width of ListPage.screenWidth - 30. Elsewhere, ScrollMenu is moving from fitToWidth to TextUtil.clipText in com.meltavex.core.util. So I'll point the import at com.meltavex.core.util.TextUtil and call clipText with the same font and width. The titleY centring, (29 - lineHeight) >> 1, doesn't depend on the call and stays as it is. I'm assuming clipText truncates to the given width the way wrap did for a single-line title. I'd still like to check that it returns one line, because the 29-pixel strip only fits one.

The paint loop compares each slot image by reference against ListPage.numberIcons[4]. It makes that icon bob, through advanceBlink and a y of 3 + blinkFrame, while the cache manager is busy or pending. Those flags are being renamed to refreshing and dirty, so both checks need the new names: the one for slots left of centre and the one for slots right of it. The logic is unchanged: either flag true means bob, otherwise draw at y 3. I'm keeping the comment in step with the new names. ListPage is gaining a sixth entry in numberIcons, but it is appended, so index 4 is still the /7.png icon and the reference comparison still matches the intended image.

Any other code that reads the old flag names or calls wrap or fitToWidth needs a look too. A test should check two things. First, a long title is clipped to screenWidth - 30 in font2. Second, the index-4 icon bobs whenever refreshing or dirty is set and sits still at y 3 when neither is set.